The text dumps that message classes produce through FieldWriter call methods whose names don't say what kind of field is being written. appendValue, appendValues, appendString, appendMessage and appendMessages are easy to mix up, especially the singular and plural pairs. I want the writer's method names to state both the kind of field (string, message, plain object) and whether it is a single field or a list, and I want every message class, Car included, updated to use them. Generated dump code should read unambiguously, and the output must stay exactly the same.

In Car, the dump method builds a FieldWriter and writes each field with its tag and name. A trailing "*" on the name marks a required field. model, color, numberPlate, label and imageUrl go through appendString. maxPassengers, year and vehicleType go through appendValue. The options list goes through appendList. Other messages use appendValues and appendMessages for lists, so Car's appendList doesn't even match the rest. I'll move everything to one scheme: appendStringField, appendObjectField and appendMessageField for single fields, and appendObjectList and appendMessageList for repeated ones. In Car, options becomes appendObjectList. That assumes its elements are plain values and not messages, which I should confirm against the field's type. toString also points at a renamed consumer class, ToStringConsumer8, and I need to check that class exists with a constructor that takes a Car.

This is a pure rename. Tags, names, required markers and the closing "}" all stay as they are, so the output text must not change. Every caller has to move at the same time, including classes that still use FieldPrinter, or the build breaks. A test should compare Car's toString before and after for a populated car, including an empty or null options list and null optional fields.